Click debouncing is spread over several differently named helpers. Some call sites use ClickThrottle.canClick(), some ClickThrottle.isClickable(), and some an unclear imagepicker call. List adapters also mix two view-holder types. The insurance order list and the other adapters and activities should share one click throttle and one view-holder type, so that repeated taps are handled the same way everywhere.

The insurance order adapter imports com.galbevex.swy.common.adapter.ViewHolder, and its bindItem override takes that type. The withdraw-claim confirm path in HintDialog2 guards on ClickThrottle.canClick(). Other adapters already bind with CommonViewHolder, and the shared throttle now has a single entry point, isClickAllowed(). That method lets a click through unless the previous allowed click was less than 500ms earlier, and the window is shared across all callers. So this adapter has to move to the same entry point and the same holder type. Otherwise it either fails to compile or keeps its own throttle semantics. bindItem has to match whatever signature BaseListAdapter declares now, which is probably CommonViewHolder, but I should confirm that. I also need to check that CommonViewHolder provides setTextValue and setOnClickListener with the signatures used here.

The ok && isClickAllowed() ordering stays as it is. Cancel never consumes the throttle window, and only a confirmed withdraw is debounced. I'm keeping FastClickGuard as a thin delegate rather than calling it here, so ClickThrottle stays the one source. A test should check that two confirmed withdraws within 500ms trigger withdrawClaim only once, and that a cancel followed by a confirm still goes through.